The phone-number lookup that the call log lookup and the call overlay resolver both depend on has names that hide what it does. The lookup class is called ContextHolder and its result ConversionType, and the lead/contact distinction lives in a generic enum in a "matching" package. Callers also read that distinction through two different accessors. Anyone reading the call log lookup or the overlay resolver cannot tell what is being looked up or returned. I want clear names and a single accessor for the match kind, with no change to what either caller returns for any phone number.

Today PhoneContactLookup takes a ContextHolder, calls lookup(phoneNumber) and gets back a ContextHolder.ConversionType. If that is null it returns null. Otherwise it reads a MatchType through getMatchType() and switches on it to pick a caption and base Uri. It fetches deals only when a caption exists and the match is MatchType.CONTACT. Every other case gets RelatedDealsInfo.DealsUnavailable. At the end it maps CONTACT to EntityType.CONTACT and LEAD to EntityType.LEAD, and any other value throws NoWhenBranchMatchedException. PhoneLookupEntityResolver uses the same lookup but reads the match kind through getType().getEntityType(), so one value is reached by two names.

None of that logic is wrong. The problem is the names. "ContextHolder" and "ConversionType" say nothing about phone lookups, and "MatchType" in a package called matching is too generic for an enum whose values are really the kinds of callable entity, lead or contact. So I am renaming the lookup to PhoneLookupMatcher, its result to PhoneLookupMatcher.LookupResult, and the enum to CallableType in a callables package. Every caller will read the kind through getMatchType().

I am doing a straight rename and not a compatibility layer such as a thin ContextHolder subclass or a second enum that delegates. Java has no type aliases, so a shim would leave two names for one concept, which is the confusion I am removing. The two consumers I know of are small enough to update together. The lookup class, the result class and the enum definitions also have to move, and any DI wiring or other place that builds these lookups or references the old names will probably need the same edit. I still need to search for those. I also need to check whether anything besides PhoneLookupEntityResolver calls getType() on the result, and that getEntityType() is reachable from CallableType.

Behaviour has to stay identical. The null return from lookup must still short-circuit. The deals condition must keep both halves: a null caption or a non-CONTACT type still means DealsUnavailable. The fallthrough that throws NoWhenBranchMatchedException for anything other than CONTACT or LEAD stays as it is. If CallableType gains more constants than the old enum had, that path would start throwing, so I will check that its constant set matches. The switch case labels in findMatchedEntity refer to enum constants and must still resolve under the new type, which needs a look once the enum moves.

Tests should pin down the mapping. A lookup returning null gives null from findMatchedEntity. A CONTACT match with a caption yields EntityType.CONTACT and a deals query. A LEAD match yields EntityType.LEAD with DealsUnavailable. For PhoneLookupEntityResolver, a local match produces a HybridEntity with the local id, a null remote id, and the entity type taken from getMatchType(). Existing tests that mock ContextHolder will need their mocks retyped, and they should pass with no changes to their assertions.